The generated Gson adapters don't share a common vocabulary. Some implement one marker interface and take a name-index reader. Others implement a different interface and take a field-name resolver. Adapter lookup is split across two helpers with differently named methods, such as `adapterFor`, `listAdapterFor` and `tokenAdapterFor`.

Because of this, adapters can't be built, registered or maintained uniformly, and each new adapter has to guess which flavour to follow. Every adapter should depend on one common set of collaborator types and one adapter-lookup entry point. The JSON they read and write must stay exactly the same.

Right now `UnusedFoodItemAdapter` extends `TypeAdapter`, implements `AdapterFactory`, and holds a `FieldNameResolver` and a `NameWriter` next to the `Gson` instance. Writing emits each of its eight fields under a numeric id via `nameWriter.writeName`. The two ints, `defaultMealOccasionId` and `id`, are boxed so they go through the Number overload of `value()`. `detailDisplay` is written through `Adapters.adapterFor`, and the `detailDisplayMulti` list through `Adapters.listAdapterFor` with a `DetailDisplayMultiItemListTypeToken`. Reading loops over `fieldNameResolver.resolveName(reader)` and switches on the returned id. Other adapters, like `TransportFactoryImplTypeAdapter` and `BackendFactoryProviderTypeAdapter`, do the same job with `AdapterMarker`, `NameIndexReader` and static methods on `AdapterFactory`. So the same roles go by different names depending on the adapter.

The root problem is that there are two parallel sets of abstractions for one concept. I'm collapsing them into one set shared by every adapter:
- **Interface:** `CallbackRegistry2` replaces both `AdapterFactory` and `AdapterMarker` on the class declaration. The name is unclear, but it is the one the shared code uses.
- **Field-id reader:** `FieldIdReader`, with `readFieldId`.
- **Key writer:** `JsonKeyWriter`, with `writeFieldName`.
- **Adapter lookup:** `TypeAdapterResolver.getAdapter`, overloaded on a `Class` or a `TypeToken`.

I considered keeping the old names as thin aliases over the new types. That would leave two spellings in circulation, which is the very drift this is meant to end. So each adapter switches outright.

Within this file I only touch types and method names. The local and field names `fieldNameResolver` and `nameWriter` stay as they are, which keeps the edit small and readable. The numeric ids 6415, 5069, 4703, 3551, 1243, 1752, 6601 and 1080 stay unchanged, as do their order, the boxing of the ints, and the peek-for-null logic on reading. The wire format therefore should not move at all.

The subtle point is the list field. It used to have a dedicated `listAdapterFor`, and now it goes through the same `getAdapter` name as the single-object case. I need `getAdapter`'s `TypeToken` overload to be chosen when passed the `DetailDisplayMultiItemListTypeToken`. It must keep the full `List<DetailDisplayMultiItem>` type so each element goes through the `DetailDisplayMultiItem` adapter, not a raw-object fallback. The returned adapter has to stay typed as `TypeAdapter<List<DetailDisplayMultiItem>>` without an unchecked cast creeping in. The `Class` overload for `DetailDisplay` must still receive the current value, as `adapterFor` did, in case the resolver picks an adapter based on the runtime value.

Beyond this file, every adapter constructor is now called with `FieldIdReader` and `JsonKeyWriter` arguments. So whatever instantiates these adapters has to pass the unified types. Any implementations of the old reader and writer interfaces need to implement the new ones with the renamed methods. I also want to sweep comments that still mention old helper names. For example, a comment that names `adapterFor` on the resolver should match the real method, `getAdapter`.

For tests, I'd round-trip an `UnusedFoodItem` with all fields populated and check three things. First, the serialized keys are the same numeric ids as before. Second, the nested `DetailDisplay` and each `DetailDisplayMultiItem` in the list come back with their own fields rather than as generic maps. Third, reading with `readFieldId` assigns each value to the right field. A case with null `detailDisplay`, null `detailDisplayMulti` and null strings should confirm that nulls still pass through their adapters on write. On read, it should confirm they are consumed without breaking the name/value pairing.